The SSO login result callback for the login screen is written against opaque, single-letter APIs. It implements a raw `ActivityResultCallback` with a method `a(Object)`, reads `result.a`, calls `CrashlyticsLogUtil` statically, and launches the user session through `BuildersKt.c(LifecycleKt.a(...))`. This is hard to read and breaks as soon as the surrounding login code moves to the real, named library APIs. The callback should handle SSO results through the standard typed callback API, keep its behaviour for success, cancel, the -235 redirect and failure, and start the user session through the activity itself.

Today `LoginSsoResultCallback` implements an untyped `ActivityResultCallback` and overrides `a(Object)`. It casts the argument to `ActivityResult` and reads the result code through the field `a`. It then branches on that code. -1 (RESULT_OK) launches `LoginActivity$startUserSession$1` on the lifecycle scope through `BuildersKt.c`. 0 (RESULT_CANCELED) finishes the activity. -235 logs an info line and calls `cleanStateRedirectToBootActivity()`. Anything else, including a null result, logs an exception and shows the error dialog with a `LoginActivityAction` in mode 0, which relaunches SSO. None of these one-letter names mean anything to a reader. The rest of the login code is moving to named APIs: `Unit.INSTANCE`, `EntryPoints.get`, `setMessage`, and `getSavedStateHandleHolder` in `Hilt_LoginActivity`. Left as it is, this class no longer fits the code around it.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`, so the cast goes away. The code will come from `getResultCode()`. `CrashlyticsLogUtil` is probably a Kotlin object, so its calls go through `INSTANCE`. I could rebuild the coroutine launch with named coroutine calls. Instead I'll call `activity.startUserSession()` and let the activity own its session start. That keeps coroutine scoping out of this callback and removes the reference to a generated continuation class. It also means `startUserSession` must be reachable from this class, and it needs a check for visibility and for whether it launches on the lifecycle scope itself.

The branch order and the null handling stay the same. A null result still falls through to the error path, and the messages are unchanged. A test should drive each result code and pin down the outcome. RESULT_OK should call startUserSession. RESULT_CANCELED should call finish. -235 should redirect to boot. An arbitrary code such as 1, and a null result, should each log an exception and show the error dialog, and the dialog's action should relaunch SSO.